Several editor tests build the stored diary row (a Diabetes object passed as the "diabetes" extra) by hand, setting id, type, info, value and date field by field. The setup is repeated and inconsistent: some tests leave info or type unset. The tests should build this row one way, every field explicit, so they stay short and comparable.

In InputActivityTest, each edit test inserts a diabetes row with InputTests.insert and then rebuilds the same row as a Diabetes object, assigning id, type, value and date (and, in the first, info) one by one. The second test never sets info, even though the inserted row has info 0, so it relies on whatever default the class gives. DiabetesActivityTest never sets type, and BloodPressureActivityTest repeats the same pattern. The cause is plain duplication: each test copies what the diary's list holds, and each copy drifts a little.

I am adding a static factory to InputTests that takes id, type, info, value and date, because that class already holds the shared steps and the insert helper. Making info and type required arguments means every caller now states them, so InputActivityTest passes 0 explicitly. I am not using a constructor on Diabetes, because that would change production data code for the sake of tests. Blood pressure still sets value1, value2 and group itself, since they are specific to that test. The tests' behaviour should stay the same, and they should still pass without any change to their assertions.